When a user opens a category and then moves to another view before its subcategories finish loading, the late response still updates the screen. Stale subcategories, or a retry screen, appear over whatever the user is now viewing. A late response for a list that is no longer shown should leave the screen unchanged.

At present, loadSubcategoriesForCategory calls resetAdapterAndList. If the category has no cached subcategories, it fires an asynchronous request. On success, the callback sets the parent on each subcategory, caches them on the category, and then calls loadCategoriesToRecycler. On failure, it removes the loading row from iwRecyclerItemList and switches to ScreenMode.RETRY. Neither callback checks whether the user has navigated away in the meantime. Probably resetAdapterAndList assigns a fresh list to iwRecyclerItemList, which I still need to confirm. If it does, the list reference works as a token for whichever view is current.

My plan is to capture iwRecyclerItemList at the moment of the request and compare it by reference in both callbacks. On a mismatch, the callback returns early. The subcategories should still be cached on the category before that early return, so the fetch is not wasted. I prefer this to cancelling the Retrofit call or adding a request counter, because it needs no extra state. A test should start two loads back to back, complete the first one last, and check that the recycler shows the second category's data and not the retry screen.